In VisaSDKVersion, the getters for the shared library and jar versions and the string-building method each compute a boolean parity flag that nothing reads. These dead locals trigger unused-variable warnings and clutter the code. They should go, with the state counter updates and return values left exactly as they are.

In getSharedLibraryVersion, the jar version getter and the method that builds the text from both versions, each updates seedState or stateCounter from a sum modulo 128. Each then derives a local boolean, odd or even, from that sum modulo 2 and never uses it. Nothing branches on these flags, and they have no side effects, so they are pure dead code. I am removing only those three declarations. I leave the counter arithmetic alone: stateCounter and seedState are fields, and their updates may matter elsewhere in the class. The purpose of that arithmetic is unclear, so changing it is out of scope.

I am also not touching the decodeString calls or the StringBuilder chain in the text method. The return values stay the same objects, this.sharedLibraryVersion and this.jarVersion, plus the same concatenated string. A test should check that both getters return the fields they held before and that the string output is unchanged. Ideally it should also check that the counter fields end with the same values after each call.